The view binding classes for the charge-history detail and charge/bill screens call Butter Knife helpers through unclear single-letter names such as c_2.b. These do not match the library's public internal API. The bindings should use the real Butter Knife helper and listener names. Each binding class should also provide the unbind method that the Unbinder interface requires, so the classes compile against the library and keep working.

FrgmtChargeHistoryDetail_ViewBinding implements Unbinder. Its constructor assigns chart, last_data, title and lbl_date through c_2.b, which is imported from butterknife.b. The argument pattern is source view, id, a "field '...'" description and the expected class. That pattern is exactly what Butter Knife's Utils.findRequiredViewAsType takes, so I map c_2.b onto it one for one. The class also lacks unbind(), which Unbinder declares, so it probably does not compile against the real interface. I add an empty unbind() rather than one that nulls the fields. The sibling bindings I'm touching get the same empty body, and the fragments may rely on the views staying set.

The sibling bindings need the same treatment: FrgmtBillDetailPostPaid, FrgmtChargesPrePaid and FrgmtChargesPostPaid. In the bill detail class, c_2.a becomes Utils.findRequiredView, and b_2 with its a(View) becomes DebouncingOnClickListener with doClick. The title id comes from butterknife.R rather than the app's R, and I keep it that way. A build that compiles, plus a fragment inflation test that checks each field is non-null, would pin this down.